Several Robolectric test classes each keep their own private copies of the same small helpers: looking up the page the main screen currently shows, and tapping the list row that contains a given text. These copies drift apart and clutter every test. They should live once in the shared test host so all tests use the same behaviour.

The shared Host class already offers settle, texts and openDrawerRow, but each test class (RenewCarCheckJobsTest, PolicyJobsTest and probably others) defines its own page() and tapRow(). Some take a view id, some take a ListView. I will add a static page(MainActivity), which returns the fragment in R.id.container from the activity's fragment manager. I will also add tapRow(ListView, String). It walks the adapter's rows, builds each row's view, and clicks the first row whose texts contain the string, then settles. If no row matches, it throws an AssertionError that names the missing text, so a test fails clearly rather than silently tapping nothing. Taking a ListView instead of a view id lets the same helper work for lists inside dialogs, such as the policy selection popup.

I will also make setStatic public, because tests probably want it for their own static resets. The test classes then drop their local helpers and any imports that no longer have a use. The existing assertions should keep passing, and that is what pins the behaviour down.